The seller screen has fallen behind the shared fragment base and the navigation helpers that the other screens (offer, offer fit size, new comment) have already been moved onto. It still overrides and reads members under their old names, so it no longer fits the current base contract. Bring the seller screen in line so it builds again and behaves as before. Its own bottom bar stays hidden. Back closes the filters drawer first. Opening a seller goes to the question screen, and the portal still opens by category. The thank-you snackbar still appears after a question is sent.

Right now SellerFragment switches off the shell chrome by overriding an isToolbarEnabled property with false. It handles back in handleBackPressed, which closes the END drawer when it is open and otherwise calls super. It reads toolbar and coordinatorLayout as nullable properties. It builds navigation through QuestionFragment.buildDirections and PortalFragment.PortalDirections.create. The neighbouring fragments now override isBottomBarShown(), onBackPressed() and onRetry(), and use getToolbar() and getCoordinatorLayout(). So the base class probably exposes only those now, and these references no longer resolve. I still need to look at the base class to confirm the old members are gone rather than deprecated.

The fix is a rename to the current API, not a new behaviour. I override isBottomBarShown() to return false, the same way NewCommentFragment replaced its isToolbarEnabled override. I move the drawer logic into onBackPressed() and keep the same condition: if the END drawer is open, close it, else defer to super. I switch to getToolbar()?.apply for the menu setup and getCoordinatorLayout()?.showSnackbar for the result listener. The null-safe calls stay, because a missing host should simply skip the snackbar. For navigation I use QuestionFragment.forSeller(event.seller) and PortalFragment.create(event.categoryId). I keep navigateIfAvailable for the portal so double taps stay guarded. I could add a compatibility shim in the base class instead, but that would keep two names for one hook, and the other screens have already dropped the old names.

Nothing else in this file changes. The "question" result key, the success flag, the tab, sort and filter handling, and the map touch interception all stay as they are. Tests should check three things. Back with the drawer open only closes it, and with it closed it falls through. OpenSeller lands on the question screen for that seller. A successful question result shows the snackbar only when a coordinator layout exists.